On the camera review screen, tapping "save" does nothing on this device. The event is only logged as not handled, so a photo taken with the camera cannot be kept in the phone's gallery unless it is sent. The wanted behaviour: saving a reviewed photo (and likewise a video or sticker) copies it into the device's media store as a new gallery item. The save is tracked in analytics and confirmed with a snackbar. The camera test should cover this alongside the existing take, review, caption and send flow.

At present the review state's event handler in CameraCaptureController covers sending and captioning. Any other event, including SaveToLibraryEvent, falls through to the branch that logs "Not handled on this device". The review state is also built with a hard-coded false for its saving flag. To implement saving, I will route SaveToLibraryEvent to the shared saveCapture suspend function. I give it a remembered savingToGallery state so that repeated taps while a save is running are ignored, and I feed that state's value into ReviewCaptureState in place of the constant. saveCapture also needs a saver, the snackbar and the current theme, and it refers to the controller's logger as `log`. I add a GallerySaver on Dispatchers.IO that inserts a media store entry and copies the file into it. I also add type aliases so the review's media kinds resolve under the short names saveCapture uses.

I put the gallery write behind content-resolver insert and openOutputStream rather than writing a file path directly. That way it works through the media store, and Robolectric's shadow resolver can observe it. A null from insert or openOutputStream becomes an IOException instead of a silent success.

The test should pin down three things in the review step, before captioning. First, it registers an output stream for the first media store image URI and sends the save event, then waits until the snackbar has data. Second, it checks that exactly one insert went to the external images collection and that the bytes written equal the photo file's length. Third, the tracked events now end with "Camera - Save To Gallery" after "Camera - Photo Taken". I also extend the class doc to say photos are saved to the gallery.